When the app comes back to the foreground, the interstitial resume ad does not behave reliably: no interstitial is ready at startup, a second resume ad can start while one is already up, and after an ad closes, nothing prepares the next one. Resume ads should appear once at a time and be ready each time.

Right now the application's onCreate only initializes MobileAds with the app id. No interstitial is requested, so the first resume ad has nothing to show. MainActivity.onResume already guards on isResumeAdShowing, but nothing here tracks whether a resume ad is on screen. The app's AdEventListener only defers to AdListener, so closing an ad neither clears any state nor triggers a reload. I'll call loadInterstitial at the end of onCreate. I'll keep a static resumeAdShowing flag that is set only when getLoadedInterstitial returns an ad and it is actually shown. I'm calling its oddly named c() method, whose meaning is unclear to me. The flag is cleared in a package-private onInterstitialClosed, which also loads the next ad.

Putting the close handling in AdEventListener's a() override keeps ad event handling in one place, as that class's comment asks. SongPlayAdListener keeps its own adShowing state and reloads on close. Tests should pin down three things: the flag stays false when no ad is loaded, it becomes true when an ad is shown, and it drops back to false after a close, with a fresh load requested.